In AlbumsResponseDto, the field that holds the wrapped "response" object is named albumsResponseDtoList. That is the same name as the list it contains and its accessors, which makes the wrapper confusing to read. The field should get a clear name that matches the JSON key, with no change in behaviour.

AlbumsResponseDto wraps an AllAlbumDto in a field annotated with SerializedName "response", but the field is called albumsResponseDtoList. The inner object also exposes getAlbumsResponseDtoList, so the expression albumsResponseDtoList.getAlbumsResponseDtoList() reads as if a list were calling itself. I'm renaming the field and the constructor parameter to response. That matches the JSON key, and PhotoResponseDto gets the same treatment so the two wrappers stay consistent. The SerializedName annotation stays on the field, so Gson mapping is unaffected.

I'm keeping the public getter and setter names, getAlbumsResponseDtoList and setAlbumsResponseDtoList. They describe the list, and callers probably depend on them. Behaviour doesn't change. A null response still yields an empty list from the getter, and the setter still throws NullPointerException when response was never set. The photo getter still throws on null rather than returning empty. A test should deserialize a sample JSON payload and confirm the list is populated. It should also confirm that JSON with no "response" key gives an empty list from getAlbumsResponseDtoList.